BitmapSaveTarget, which saves a loaded wallpaper image as a JPEG and then posts a follow-up task, points at placeholder packages: its DispatchTask import and its image target and transition base types don't resolve. It should plug straight into Glide's real target API and the app's own task class, so the save-and-apply flow builds and runs.

Today BitmapSaveTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It imports DispatchTask from pool and those two types from target and transition. It casts the resource to Drawable, and for a BitmapDrawable it writes JPEG at quality 100 to path. Other drawable types are ignored, which leaves the loading view in place. None of those packages match what the loader actually hands back. Glide calls onResourceReady on its own SimpleTarget with a Transition, so the override has to match that signature. I'll extend SimpleTarget<Object> and keep the Object parameter with the existing Drawable cast, rather than narrowing the generic to Drawable. That keeps the body and the non-bitmap edge case exactly as they are.

DispatchTask moves to app.tasks. Its case 11 casts back to BitmapSaveTarget and reads activityHolder, and it now needs MultiTypeWrapper's target field instead of owner. So the wrapper's field naming needs a check too. A test should load a BitmapDrawable and check that the file is written and the follow-up setImage(path, true) runs. A non-bitmap drawable should write nothing and leave the loading view as it is.